The members injectors, SnippetBottomSheet's among them, import MembersInjector and Provider2 from a package called "unnamed". Dagger is the injection library in use, so these classes should use Dagger's own injector and provider types. That keeps them consistent with the rest of the setup and lets them resolve against the real library.

At present SnippetBottomSheet_MembersInjector implements MembersInjector from the "unnamed" package. It keeps a single Provider2 for analytics, which both the private constructor and the static create factory accept. The other injectors have the same imports: BasePermissionErrorActivity, LibraryListFragment, SettingsFragment and BaseImplPermissionErrorActivity. The cleanest fix is to import dagger.MembersInjector and dagger.internal.Provider in every one of them at once, swapping the field and parameter types. Keeping a local Provider2 alias would only preserve the odd name. The fields, the parameter order and the bodies stay as they are, so the injectors still wire the same providers into the same fields.

This class and several others stay raw, without generic parameters, while BasePermissionErrorActivity's is parameterised. I will leave that as it is and not widen the change. Whoever calls create needs a look, probably the component, to make sure it now passes dagger.internal.Provider instances. A test should build the injector through create with a stub provider and check that injectMembers sets the analytics field on SnippetBottomSheet.